The month calendar card builds its content through its own single-purpose lambda class in the month package, while other screens now route shared content through common content-lambda classes. I want the card to use the shared screens content lambda too, so that duplicated classes can go away. The grid, tasks per date, selected-date highlight and date clicks must behave exactly as before.

Today `MonthCalendarCard` passes a `MonthContentLambda(month, tasksByDate, selectedDate, zoneId, onDateClick, 7)` into the card call, wrapped by `E0.b_2.c` under group key -1988676850. The doc comment says the arguments pass unchanged to that lambda and then to `MonthLambda`. I plan to build `app.garden.screens.ContentLambda` with the same five arguments and the same trailing 7, and to drop the `app.month.MonthContentLambda` import. Before I do, I still need to check two things: that `ContentLambda`'s constructor takes these types in this order, and that its case 7 renders the month content by delegating to `MonthLambda` the way the old class did. A wrong case number would quietly render the wrong content.

I use the fully qualified name and not an import. There is probably more than one `ContentLambda`, for example `app.garden.ui2.ContentLambda`, which the limit dialogs now use with tag 0, so an import could clash. The group key, the layout arguments and the `DateStateLambda` restart scope stay as they are, so recomposition should be unchanged. I also update the doc comment. Whether `MonthContentLambda` can be deleted depends on other callers, which I still need to check. A test should render the card for a given month and confirm that tasks show on their dates, that the selected date is marked, and that tapping a date reaches `onDateClick`.